The background-image helper for voice rooms (upload, delete and list) no longer fits the rest of the project. It calls OkHttp through short, unclear names such as `MediaType.d`, `.g`, `.l`, `.j` and `.k` instead of the library's documented builder methods. It also reads the signed-in user from `AppKernelManager.localUserInfo`, while the rest of the codebase now uses `AppKernelManager.localUser`.

This class should build against the current user holder and the standard OkHttp API. Upload, delete and list requests should carry the same identity fields, timeouts, headers and bodies as they were meant to.

Today `appendFilePart` wraps the selected file in a request body with an `application/octet-stream` media type obtained through `MediaType.d`. For any type other than 1, it first saves a video frame and attaches it as `file_ext_1`, returning false if no frame file comes back. The upload method derives a client from `OKGoClient.getClient()` and calls `.g`, `.l` and `.j` with 15, 20 and 20 seconds. It adds a 10 * 1024 * 1024 byte cache, then builds a multipart form with `user_id`, `reg_mac`, `token`, `type` and `env`. The request is built with `.g("path", …)`, `.g("second", …)` and `.k(requestBody)`. The delete and list calls use `IHttpClient` and read the user id and token from `AppKernelManager.localUserInfo`.

There are two needs. The identity accessor has moved to `AppKernelManager.localUser` everywhere else: the main view model, the Google Pay service and the block manager all read `localUser` now. Leaving this class on `localUserInfo` would break it. The OkHttp calls use names whose meaning is unclear from the call site. They should be the standard `MediaType.parse`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addHeader` and `post`, so the code reads correctly and matches the library's published API.

The real judgement is how to map each short call to a named one. The comment above the client builder lists the timeouts as 15, 20 and 20 seconds. I take them in the order connect, read, write, which is the conventional order and gives 15 seconds to connect. On the request builder, the two calls taking a name and value pair carry `fullPath` and `secondPath`, which can only be headers. The single call taking `requestBody` is the POST body. Since each header name is set once, `addHeader` and `header` behave the same here; I use `addHeader`. For the media type I stay with `MediaType.parse` rather than a Kotlin extension like the one `MainViewModel` now imports, because this is a Java class and the static form is the natural call from Java.

I keep the rest of the flow as it is. The frame-file branch still returns false when `saveVideoFrameToFile` yields null, so no half-built form goes out. The `type == 1` branch still sends only the original file. The cache directory and size, the `env` value and the endpoints for delete and list all keep their current values. Only the accessor name changes in the delete and list requests.

Other files need the same treatment. The views show `MainViewModel`, `GooglePayService` and `BlockManager` moving to `localUser` and to readable names such as `getChannelInfo`, `setValue`, `MMKV.defaultMMKV().encode` and `IMService.getInstance()`. Further call sites probably still read `localUserInfo` and need a look so the old name can go away entirely.

A test should point the upload at a local mock server and check several things. The method should be POST, and both the `path` and `second` headers should arrive with the values passed in. The multipart body should contain `user_id`, `reg_mac`, `token`, `type`, `env` and `file`, plus `file_ext_1` when the type is not 1. The built client's connect, read and write timeouts should be 15, 20 and 20 seconds. For delete and list, a test should confirm that the user id and token come from `AppKernelManager.localUser`.